When a code set is written out, codes silently vanish whenever the sorting comparator considers them equal. Two cases trigger this: codes in the same space with the same numeric tail but different text (for example "a10" and "b10"), and codes from two different spaces that share the same rank. Every distinct code should appear in the output, with the current ordering kept wherever it already separates codes.

writeCodeSet copies the codes into a TreeSet ordered by CODE_COMPARATOR, and a TreeSet drops any element that compares as 0 to one already present. Inside one code space the comparator returns only the difference of the parsed numeric tails, so "a10" and "b10" tie. For different spaces it returns only the difference of getRank values, so two spaces with equal rank tie as well. In both cases one code is lost. I want to keep the TreeSet and the existing primary ordering. When the numeric difference is zero I fall back to String.compareTo on the full code text. When the rank difference is zero I fall back to compareTo on the code space. That gives a total order that returns 0 only when both space and text match, so the comment above the set also needs rewording. It seems better than switching to a list with a separate dedup step, because the sort contract stays in one place.

A test should write a code set containing "a10" and "b10" in one space, and codes from two distinct equal-rank spaces, then check that all of them are emitted in a stable order. It should also confirm that "9" still sorts before "10".